The mobile guide ignores the OpenAPI guide setting. When it is on, the guide should list each channel's schedule from the cloud-core guide service, which answers GET /v1/guideRows. Today the guide still fills only from its older channel search and schedule path, so the newer service is never asked. What's wanted: when a device is signed in and current and the OpenAPI guide is on, opening the guide lists that device's channels with the airings the service returns for the guide's time window. Closing the guide must release that listing. With the setting off, or with no device, the guide behaves as before.

Right now `MobileGuideModelImpl.start()` has one job. If `mChannels` is still null, it calls `searchChannels(false)`, and every row comes from the MindRpc channel search and the schedule queries behind it. Nothing in the model builds the cloud-core guide list, so the guideRows service is never called even when `RuntimeValueEnum.ENABLE_OPENAPI_GUIDE_REMOVE_IN_IPTV_24198` is set. `onDestroy()` likewise only stops the channel search and any outstanding offer query.

The cloud-core list, `CloudCoreGuideListModelImpl`, needs three inputs:
- a channel model for a body,
- a callbacks object,
- a settings object giving the time geometry.

The body comes from the current device, read via `AppContext.get()`. `CloudChannelModelImpl(device.getBodyId())` supplies the channels. I'll keep the list in a public field so a test can reach its rows. I'll build it in `start()` only when all of these hold:
- the field is still null, so a second `start()` doesn't create a second list;
- a device is present;
- `FeatureFlags.getBool` returns true for that flag.

Once built, I start it straight away. The existing `searchChannels` call stays as it is, so the channel search keeps working alongside.

For callbacks and settings, I could write small adapter classes, but the mobile guide already owns the time constants. It also has no category filtering or option screens. So I'll have the model implement `GuideListCallbacks` and `GuideListSettings` itself and pass `this` for both. The answers are neutral:
- the category filter is always `GuideCategoryFilterType.ALL`;
- there is no category list model (null);
- setting a category or channel filter returns false, which probably reads as "not changed";
- `hasDoneListener` is false;
- the done and logo-visibility callbacks do nothing.

The settings reuse the existing constants so the cloud rows cover the same span the rest of the guide moves through:
- the time slot is `SLOT_MS`;
- the visible window is four slots;
- the past range is `DAYS_BACK * DAY_MS`;
- the future range is `DAYS_AHEAD * DAY_MS`.

Deriving these, rather than repeating literal numbers, keeps the two paths from drifting apart.

Edge cases:
- If no device is current when `start()` runs, no cloud list is made. A later `start()` after sign-in will make it, because the null guard allows it.
- With the flag off, nothing changes.
- In `onDestroy()` I call `destroy()` on the list before stopping the channel search and set the field back to null. That way its requests and listeners don't outlive the model, and a later start can rebuild it cleanly.
- I should still check whether `CloudCoreGuideListModelImpl` calls back into the neutral filter methods in ways that expect a non-null category list.

Other pieces go with this. Playing a channel picked from these rows may hit a station the device does not hold, so the linear session has to look up the station before creating the session. The video player test exercises the guide's watch action end to end.

The test should run under Robolectric against the fake backends, signed in with the account's user name and password, and rely on the resources having the OpenAPI guide on. It should wait on the main looper until some channel row of the guide model's cloud list holds a non-empty airing cell. It should also check that the HTTP backend received a GET /v1/guideRows request for the stations of the device's channels within the guide's window.